The restart-group lambda that re-invokes composables with their captured arguments is typed against the project's own opaque function interfaces (nc.e_2, nc.c_2, nc.a_2) and overrides an unclear method named j. Elsewhere the code base is moving to the standard Kotlin function types, so this class no longer fits with callers and callees that pass or expect Function0, Function1 and Function2. As a result it cannot be invoked generically, and it reads poorly next to its neighbours. It should implement the standard two-argument function type and behave exactly as it does now for every kind.

Today RestartGroupLambda implements nc.e_2 and does its work in an override named j(composerArg, changedArg). The int kind selects which composable to call. One constructor always sets kind to 11 and takes an nc.a_2 as first, a q1.r_2 as second, plus a changed int that it does not store. Inside j, each case casts first and second to the types its composable expects, often nc.c_2 for an onAction callback, or nc.e_2 for the content in the CompositionLocal cases 21 and default. It then calls the target with z0.b_2.A(value | 1), except where a case says otherwise, such as the fixed 385 in case 11.

The need comes from the surrounding code. ComposableScreenLambda, NavigationRootContent and the settings list item lambda are all being retyped at the same time: nc.e_2 becomes Function2, nc.g_2 becomes Function4, nc.c_2 becomes Function1, nc.a_2 becomes Function0, nc.f_2 becomes Function3, and the single-method names j and q become invoke. If this class kept implementing nc.e_2 while the composables it calls (HomeScreenKt.b, MediaScreenKt.a and the rest) now take Function1 for onAction, the casts and signatures would no longer line up. A composer that looks for a Function2 restart lambda would also fail to treat this class as one.

One option is an adapter that wraps the old interface in the Kotlin type. I prefer to retype the class directly. An adapter would add an extra object on every recomposition restart and would keep the nc aliases alive. Since these interfaces map one to one onto the Kotlin arities, the rename stays mechanical: the interface becomes Function2, j becomes invoke with the same parameters, the constructor's nc.a_2 parameter becomes Function0, and every cast to nc.c_2, nc.a_2 or nc.e_2 becomes Function1, Function0 or Function2. Everything else stays as it is: the switch on kind, the value | 1 convention, the 385 constant in case 11, and the fact that changed is not stored.

Edge cases mostly concern the casts. Each case still assumes the constructor for that kind stored matching types. A mismatch throws ClassCastException as before, and the comment saying so stays true. Case 21 still needs an n.o_2 array while the default case takes a single n.o_2, and only the content's type name changes. Case 17 passes an l1.p_2 modifier with a Function1 to t8.a_2.E, so that callee's parameter type must already be Function1. The same goes for every *Kt target, and I should check those signatures rather than assume them. The other constructors that take kind from the caller probably also have nc parameter types that need the same retyping, so I should look at them.

Other places also change. Any site that constructs RestartGroupLambda with an nc.a_2 first argument must now pass a Function0. Anything that calls j on an instance must call invoke instead. Any remaining reference to nc.e_2 that expects this class needs retyping. These probably live in the composable files, which are being updated at the same time.

A test should build a RestartGroupLambda for a few kinds, including 11, 21 and the default, and check three things: that invoke through the Function2 interface reaches the right composable; that the flags passed are value | 1, or the fixed value for case 11; and that a mismatched first argument still throws ClassCastException. It should also confirm that an instance can be assigned to a Function2 variable and invoked without any cast.